The slide-up animation listeners for the second and fourth pages in the main list adapter name their Animator parameter `paramAnonymousAnimator`. The name is awkward, says nothing useful, and differs from the usual naming for these callbacks, so the nested listener code is harder to read and review than it needs to be. I want these parameters to have a clear, conventional name. The panels should animate exactly as they do now: the same timing, the same page selection and the same margin reset. This is a readability cleanup only.

For page_two_layout and page_four_layout, the adapter snaps the panel down with translationY(3200) and a zero duration. The listener's onAnimationEnd then posts a delayed Runnable that animates the panel back to translationY 0.0F over `height`. That second animation has its own listener, and its onAnimationStart posts another delayed Runnable. The outer listener's onAnimationStart does the setup. For page two it sets webview_viewPager to item 0 and resets bottomMargin to 0. For page four it resets the bottom margin through a RelativeLayout.LayoutParams. In every one of these overrides the Animator parameter is called `paramAnonymousAnimator`.

That name is the only problem. It is long, its meaning is unclear, and it appears several levels deep inside anonymous classes, Handlers and Runnables, where any extra noise makes the structure harder to follow. The framework's own AnimatorListenerAdapter callbacks use `animation` for this parameter, so I'll use that for all six overrides: the onAnimationEnd and onAnimationStart on each page's outer listener, and the onAnimationStart on each page's inner listener. That keeps all six consistent with each other and with the framework docs.

I considered a larger cleanup. The two page blocks are almost identical, so one shared helper or listener could replace both. Lambdas are not an option, because AnimatorListenerAdapter is an abstract class with several overridable methods, not a single-method interface. A shared helper would also mean dealing with the differences between the pages, such as the viewPager reset that only page two does. That is a behavioural refactor and deserves its own review, so I'm keeping this change to the names only.

Shadowing is the edge case to check. Each inner listener's onAnimationStart sits inside a Runnable that is inside the outer listener's onAnimationEnd. With both parameters called `animation`, the inner one hides the outer one. Within these overrides the parameter is only passed to the matching super call, so that is harmless. I still need to look at the bodies of the delayed Runnables and the rest of the enclosing method for any local or field already called `animation`. If one exists and is used inside these callbacks, it would now be hidden and the reference would silently point at the wrong object. Nothing else in the project should be affected, because parameter names are not part of the method signature that callers see.

Since behaviour must not change, there is no new logic to test. The code has to compile cleanly. Each super.onAnimationEnd and super.onAnimationStart call must still receive its own callback's parameter. Beyond that, any existing UI check of the page-two and page-four slide-up should still show the panel animating up from below, page two landing on the first webview page, and both panels ending with a zero bottom margin.